On the My Playlist screen, a playlist created elsewhere, for example from the home screen's add-to-playlist dialog, does not show up. The list only loads when the page is first set up, and pulling down on it does nothing useful. A user should be able to pull down to reload their saved playlists and see the new one. When the reload finishes, the refresh spinner should go away, so the screen does not look stuck after the data has already arrived.

Right now the presenter loads playlists once through loadMyPlaylist. That starts a LoadMyPlaylistAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute hands the result to playlistRvAdapter.refreshData on the main thread. The view already has a SwipeRefreshLayout, which I get through playlistWithOptionView.getSwipeRefreshLayout(). Nothing ever sets a refresh listener on it, though, so a pull has no effect. Even if it did start a reload, nothing would clear the spinner afterwards.

The cleanest fix is to have the presenter itself implement SwipeRefreshLayout.OnRefreshListener and let onRefresh call loadMyPlaylist. That reuses the same loading path, so the pull and the first load behave the same way. I register the listener while the RecyclerView and its adapter are being set up, since that is where the presenter already wires up the view. An anonymous listener would also work, but the class already implements View.OnClickListener and the row listener in the same way, so one more interface fits. To stop the spinner, I call playlistWithOptionView.hideProgress() in onPostExecute, right after refreshData. It runs on the main thread there and only once the data is in. I'm assuming hideProgress turns off the swipe refresh indicator; I still need to check that method to be sure.

One edge case is the first load, which also goes through onPostExecute. Calling hideProgress when nothing is refreshing should be harmless, but I'll make sure it is. The test should create a playlist from the home page and check that the My Playlist list is empty at first. It should then pull the SwipeRefreshLayout and wait until the list has exactly one row and isRefreshing() is false. Finally, it should check the row's name and its track-count text.